The parameter of renameAPKFile in TalbevelUpdateApk is called "vr", which says nothing about what it holds. Readers have to work out that it is the update version used to build the folder and file path. Give it a clear, self-describing name. Behaviour must not change.

renameAPKFile takes a single string, "vr", and uses it twice when building the path in concat. It names the version subfolder under the update folder in internal storage, and it is the suffix after "TalbevelTab_". The comment above the method already says it works on the downloaded apk "of the given version", so the value is a version. The abbreviation just hides that. Renaming the parameter to "version" makes the path construction read on its own.

This is a pure rename of a method parameter. The method signature keeps the same type and arity, so callers are unaffected and nothing else in the project needs to change. The only other thing to check is that no other local or field in the method is already called "version", which would clash. The string concatenation stays byte-for-byte the same, so no new test is needed. Any existing check on the resulting path should still pass unchanged.